The in-game menu can't change a controller's button mapping. Its Controls section only offers editing the touch layout, so a player on a physical gamepad has to leave the game to remap a button. The gamepad mapping should appear as a section of the game menu, beside touch controls and cheats, and work just like the one in Settings › Controls.

The game menu renders each section of its tab through a `when` over `SettingItem`. `CONTROLS_TOUCH` draws a button that navigates to `ControlsLayoutEditorRoute` with this game's path and title. `EMULATION_CHEATS` invokes `LambdaContent` kind 16. Anything else falls into the empty `else`, so a `CONTROLS_GAMEPAD` section currently shows only its title. The settings side is now getting a real mapping section in `GamepadMappings`, which stores bindings per pad into `GAMEPAD_BINDINGS`, and `AppNavigation` now feeds the stored bindings into `gamepadBindingsByPad`. The menu can reuse that same logic. I don't want to copy the chips and rows into `EmulationScreen`.

So I add one branch that delegates to an in-game entry point, `GamepadMappings.inGame(viewModel, state, composer)`, and update the KDoc's list of menu sections. That entry point still needs to be written. It has to work over the emulation state and its view model, not `SettingsUiState`, so it needs a look at where the bindings live in that state. A test should pin down that a `CONTROLS_GAMEPAD` section renders the mapping UI in the game menu, and that a remap made there is stored for the same pad as in Settings.